Repairing alignments in a coordinate-sorted SAM/BAM can move a read's start before records that precede it. Writing the output then breaks or leaves a file out of order. The repaired file should come out correctly sorted, and the writer should always be closed.

Right now `rewrite` opens the reader in try-with-resources, but it creates the writer inside the block with presorted set to true and closes it by hand after the loop. The flag tells the writer that records arrive in the header's sort order. A repair such as turning a matching soft clip into matches shifts the start left. With SO:coordinate in the header, a read at 11 that becomes 7:10M now comes after one at 9. The writer probably rejects that, or writes a misordered file. Any exception also skips `writer.close()`.

I pass false so the writer sorts the records itself. The alternative is sorting afterwards in a second pass, which costs more. I also move the writer into the try-with-resources, as in BAMRepairer's `filter` and `filterBamForVisualization`. The test header needs an @HD line with SO:coordinate, and a case with b at 1, x at 9 and a at 11. It should pin the output order to 1:6M4S, 7:10M, 9:4M.